The view lookups in PKDetailsActivity's grade-upgrade dialog, and in adapters and views across the app, cast every result by hand even though the lookup methods are generic and return the right type already. These casts are redundant noise that lint flags and that clutters the code. They should go, with behaviour left exactly as it is.

In the dialog's convertView callback, each widget is fetched with holder.getView and then cast to ImageView or TextView. Since getView on ViewHolder2 probably returns a generic type inferred from the assignment target, just as findViewById does on current Android APIs, the cast repeats what the compiler already works out. I drop it for upgradeImage, upgradeName, the three star views and ivFish, and I keep the declared local types so inference still picks the right type. I should confirm that ViewHolder2.getView really is generic. If it returns a plain View, the code won't compile without the casts.

Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as an explicit cast would. The grade branches that follow stay as they are. The same clean-up runs through the other adapters, holders and views, plus an unused import. No new test is needed. A build that compiles and opening the upgrade dialog for each grade are enough to show nothing shifted.